The message list parser, along with the other XML parsers, reads parsed collections through an accessor name that no longer matches the shared collection model. Every parser should read items the same way, so that message and tracker lists keep loading and paging correctly.

MessageListParser currently calls XmlUtils.parseCollection for the "messagelist" and "nextmessagesmap" elements and reads the result through getItems(). The same pattern appears in the topic, message-settings, viewers and organizations parsers. The collection model now exposes its contents as getObjectList(), so I am switching every call site to that name. I am not adding a getItems() alias, because keeping two names for one list invites drift. The same alignment is happening on Message, where getId becomes getObjectId, so the model layer ends up with one naming scheme throughout.

The behaviour around each call stays as it is. The clear() before addAll still makes a repeated element replace the earlier items rather than append to them, and the loadmore handling is untouched. One thing still needs a look: whether getObjectList() can return null for an empty element, since addAll would then throw. A test should check that a second MessageList, or a second nextMessagesMap, replaces the first one's messages or trackers.